The toolbar's "report news" callback is named on4040Clicked, an opaque name that says nothing about what the button does, and it carries through to the screen that wires it up. Rename it so the parameter and handler describe the action, which makes the toolbar API readable for whoever calls it.

Toolbar takes a lambda called on4040Clicked and hands it to the ToolbarIcon that shows Icons.Filled.Edit with the R.string.toolbar_report_news label. The string resource already says what the button is for, but the parameter name doesn't. The meaning of "4040" is unclear from the code, so anyone reading a call site has to trace it back to the icon to learn what it does. SectionFragment passes it by name and has a private on4040Clicked handler that logs a "menu_click" analytics event. I'm renaming both to onReportNewsClicked so they match the string key.

This is a pure rename. The analytics event and its parameters stay untouched, because changing tracked values would break reporting. Callers use named arguments, so every other Toolbar call site has to be updated, probably in previews and other fragments too. The compiler will catch any I miss, and no behaviour test is needed beyond the build passing.